The photo editor screen no longer lines up with the shared editor state it depends on. The holder class now names its captured-result bitmap `bitmap` and its font list `fonts`. The editor still uses older names and an image-loading helper it can no longer reach, so it does not build. The editor should work again with no change in behaviour. Saving should still capture both layers for the final screen. Text stickers should still load their chosen font from the `style/` assets. Picked photos should still decode and appear as shapes. Shape thumbnails should scale to fit their cells.

Today the editor's save dialog hides the clip-art handles, then captures `editRelative` and `stickerRelative` through `BitmapHolder.captureViews`. It stores the result in `BitmapHolder.resultBitmap` before starting `FinalActivity`. In the holder I now build against, that field is `bitmap`. The font list the text sticker indexes is `fonts`, not `fontPaths`. The editor also imports `BitmapLoader` from the sunrise utils package, which I can no longer rely on. So the cause is simple: the activity refers to names that no longer exist, and nothing else in it is wrong.

I want the smallest correction: point each reference at the current name and keep the logic as it is. Adding aliases or a second field in the holder would also make it compile. That would leave two names for one shared static, and a later reader could not tell which one `FinalActivity` reads. The holder's own comment already warns that its state is shared and mutable, which is a reason to keep a single name. I still need to check that `FinalActivity` reads `BitmapHolder.bitmap`, because the hand-off only works if both sides agree.

For decoding, I switch the two call sites to `BitmapUtils.decodeBitmapFromPath` in the sakura utils package. One is the crop result that feeds `addShape`; the other decodes the image picked for a slot. Both already wrap the call in a try/catch and pass `Uri.parse` of the path from `UriPathResolver`, so the input is unchanged. I should confirm that this helper accepts a `Uri` and returns a `Bitmap` the way the old loader did. It is also worth a look whether it downsamples, since large photos could otherwise cost a lot of memory. The Glide call on shape thumbnails uses a method named `f()`, whose meaning is unclear. I am replacing it with `fitCenter()` so the thumbnail scales inside its cell, which states the intent plainly.

Edge cases are mostly inherited. The typeface position defaults to 0 when the `TEXT` result lacks the extra. `fonts[textTypeFacePos]` therefore depends on the add-text screen never sending a position beyond the array. The thumbnail adapter indexes `AppConstants.shapeThumbs` by a position bounded by the mask array, so `shapeThumbs` must stay at least that long. A failed decode falls into the existing catch blocks. I am not adding new guards here, only keeping the behaviour.

Beyond this activity, other users of the old holder names probably need the same renames. That includes the final screen and anything that used `FONT_FILES` or `decodeSampledResource`, since the latter is now `loadScaledBitmap`. `StickerTextView` already reads `BitmapHolder.patterns` for its shader, so the text path is consistent with the holder.

A test should drive the save path and assert that `BitmapHolder.bitmap` is non-null and that the started intent targets `FinalActivity`. A second test should feed a `TEXT` result with a font index and confirm that a sticker is added without an exception, including when the index extra is missing. A third should check that returning a picked image adds a shape to `BitmapHolder.shapeItems`, which the test setup clears between runs.